The order editor's field rows only let callers set a formatted value. There is no way to put arbitrary text into a row, such as a crypto quantity with its coin or currency unit. There is also no way to make a long value shrink to fit the field or to ask whether it currently does. Callers need all three, so the quantity and price fields can show their text fully and consistently.

QuotePageList, an OrderEntryFieldSection, today updates its row only through the value path. It looks up the FieldTextHolder via getFieldText(), formats the value with m_editor.formatValue, and writes the result, or an empty string, into holder.textView. Callers like QuantityOrderEditor need to show text they have already formatted, for example the output of OrderRulesResponse.formatCryptoQuantity. They also need to control whether the text auto-sizes, and OrderEditorState now carries setAutoSized(boolean, int sizeMode), which probably wants the current mode read back from the view.

I'll add setText, which goes through holder.setText as is. I'll add getSizeMode, which returns TextViewCompat.getAutoSizeTextType of the text view, or AUTO_SIZE_TEXT_TYPE_NONE when there is no holder. I'll add showAutoSized, which switches between UNIFORM and NONE via setAutoSizeTextTypeWithDefaults. Using TextViewCompat rather than the framework TextView calls keeps this working on older API levels. Every method tolerates a missing holder, because a row may not be bound yet.

A test should check that showAutoSized(true) makes getSizeMode report UNIFORM and showAutoSized(false) makes it report NONE. It should also check that setText passes text through unchanged, and that all three methods are harmless when no holder is present.